The news gallery and the photo gallery screens each carry their own copy of the code that lays gallery images out as justified, screen-wide rows. The only difference between the copies is whether titles are shown. I want that layout behaviour to live in one place so the two screens cannot drift apart, and so that a fix to how rows are built reaches both screens.

Today NewsGalleryFragment takes the DisplayMetrics from the base activity. It asks imageGalleries.calculateNrRows for a row count, using the orientation, the width and height in pixels, TARGET_WIDTH_HEIGHT_RATIO and the images. It then clears the layout, splits the images with LinearPartition.apply, and adds every view that createImageGalleryRowViews returns, passing true for titles. PhotoGalleryFragment repeats the same sequence word for word but passes false. ImageGalleries already owns both helpers, so that is the natural place for the whole sequence. I'll add a method there that takes the target ViewGroup, the display metrics, the orientation, the ratio, the images and a showTitles flag, and does the clear-and-fill. The orientation still comes in as a parameter rather than being read inside, because the fragments already have it from their resources and ImageGalleries would otherwise need a Resources or Context handle.

With that in place, both fragments drop their DisplayMetrics and LinearPartition imports, and ImageGalleries gains those imports plus ViewGroup. Behaviour should stay identical. calculateNrRows still clamps the row count to at least 1, the layout is still emptied before rows go in, and each screen keeps its own title flag. A test should check that a layout which already holds children ends up holding only the generated rows, that the number of rows matches calculateNrRows, and that showTitles reaches createImageGalleryRowViews unchanged.